The queue management screen misbehaves in two ways. When the call-next handler receives a payload that is not a JSON object, it shows the "no turn found" toast but then keeps going and reads fields from a null object, which can crash. After fetching queue items, the list of current items also keeps collecting duplicate entries for the same queue. Each queue should have exactly one current entry, and a missing payload should just show the toast.

In the call handler, `data` stays null when parsing the payload fails. The null check posts a `customToast.Error` to the UI thread, but the method does not stop there. The existing comment says a `getString` call later in the method still runs on the null object. The fix is to return right after posting the toast. The toast runs asynchronously, so returning early does not cancel it. Nothing past that point is useful without data.

In the fetch routine, each active item with a book id gets appended to `currentQueueItemsArray`, and nothing removes the entry already there for that queue. Repeated fetches therefore pile up stale duplicates. I expect queue_next and queue_prev also update the tracked list, probably from the UI thread, so I do the work on the UI thread too to avoid two threads changing the list at once. Inside that runnable I remove any tracked entry whose `getQueue_id()` equals the new item's, stopping at the first match so the loop does not continue over a modified list. Then I add the new item. `.equals` will throw if a tracked item has a null queue id, which still needs a check. `currentQueueItem` keeps being assigned directly, so the last qualifying item still wins. A test should fetch the same queue twice and confirm it has one tracked entry, and should feed a non-object payload and confirm the toast appears with no exception.